Opening a saved journal entry in the journal view has several problems. The round-card sizing for the SensitiveSoul deck is applied based on the wrong card: it follows the deck lookup loop, not the cards actually saved in the entry. The view crashes when none of the entry's saved card names match a known card. When fetching the journal fails, nothing happens and the user gets no feedback. Image streams opened to show cards are never closed. The entry should open reliably, size its cards by the cards it contains, and report load failures.

In the journal view fragment, `setRoundCards()` is called inside the first loop over `existingList`. That call fires whenever a card whose folder is "SensitiveSoul" is seen there, so the round sizing depends on that lookup pass, not on the cards the entry holds. The entry's cards are collected later, when `names` is matched against `existingList` and added to `cardsOraclesModelArrayList`. I want to move the call to that point and apply it when a matched card belongs to SensitiveSoul. I compare with `"SensitiveSoul".equals(...)` so a null folder name cannot throw.

Right after that collection, the code reads `cardsOraclesModelArrayList.get(0)` to decide on `setLightCards()`. If no saved name matches, the list is empty and this throws. An `isEmpty()` guard before the null check fixes that and keeps the existing rule that the first card's deck sets the LightFromTheNorth sizing. I leave `.equals("LightFromTheNorth")` alone, though the null check covers only the element, not its folder name.

The empty `onTaskFailure` callback should show `msg` in a short Toast. The fragment may already be detached by then, so `requireContext()` can throw. I wrap it and log the error, following the catch-and-log style used elsewhere in the file.

In the image loader, the stream passed to `Drawable.createFromStream` is never closed. A try/finally that closes it and ignores an `IOException` on close fixes this; `IOException` may need an import. It is worth checking whether `inputStream` can be null on some path, because the close would then fail.

Tests should cover an entry with no matching names opening without a crash, an entry whose card is SensitiveSoul getting round sizing, and a failed fetch showing a message.